The exception-detail screen casts values from `map` to `String` where it builds the driver line and the share text. The casts add clutter, and other reads from the same map on that screen, such as `CarNumber` or `UNUSUAL_CREATE_TIME`, have none. Make these reads consistent and easier to read, with no change to what the screen shows or shares.

In `HandleExceptionActivity`, the view-filling code calls `tvDriver.setText` with `DriverName` and `DriverMobile` concatenated, each wrapped in an explicit `(String)` cast. `getShareText` does the same for `DriverName`, `DriverMobile` and `CarNumber`. Nearby calls like `tvCarNum.setText(map.get("CarNumber"))` and `tvTime.setText(map.get("UNUSUAL_CREATE_TIME"))` pass `map.get` straight to `setText` and compile without a cast. That suggests `map` probably already gives back `String` values, which makes these casts redundant. Inside a string concatenation a cast adds nothing but a runtime type check, because Java turns each operand into text itself.

So I am dropping the casts and leaving the concatenation as it is. I am not pulling the values into locals or adding helpers, since that would go past a cleanup. One edge case: a missing key still prints "null" in the text, exactly as it does now, because removing the cast does not change how nulls are concatenated. A quick check is that the driver label and the share text come out identical before and after, including when a key is missing.